The course dashboard screen builds its tabs with a pager and a page adapter, but the code calls and overrides methods with short, unclear names: c, g, v, e, and a base class named k. These do not match the androidx pager and fragment adapter API the screen depends on. The screen should use the standard library names so it builds and its tabs, titles and pages work.

Right now CourseDashboardFragment registers itself on the ViewPager with viewPager.c(this). Its inner CourseDashboardPagerAdapter extends androidx.fragment.app.k and overrides g(int), v(int) and e(). Against the real androidx library those names don't exist. The base class can't resolve, and the @Override annotations point at nothing. Even if it compiled, the pager would never call these methods for titles, pages or count. The intent is clear from the bodies. One method returns the translated "Employees"-style titles, one builds the page fragments, and one returns 3. So the fix is to map them onto the documented API: addOnPageChangeListener, FragmentStatePagerAdapter, getPageTitle, getItem and getCount. The behaviour inside each method stays as it is.

GlobalSearchFragment, ExamDashboardFragment2 and Activity_SelectMember use the same short-name pattern and move to the same names, so I'll keep them consistent. The listener callbacks this fragment implements for ViewPager.OnPageChangeListener probably need the same check: onPageSelected, onPageScrolled and onPageScrollStateChanged. A test should confirm the dashboard shows three tabs with the right translated titles. It should also confirm that selecting a tab reaches the fragment's page-change callback.